The schedule sync worker in SchedulThread has three problems. It crashes when init gets no user. It leaves the user database open after the first-time sync setup. And once a new worker replaces an old one, the old loop keeps running. Each stale worker keeps waking every 30 minutes and firing sync messages to the handler. It should stop quietly instead.

Right now init calls user.getIsScheduleSynchro() with no null check, so a missing user throws. When the flag is null, the method marks the user as synchronized with the way set to manual and calls userDb.updateSchedule. It never closes userDb afterwards, so the handle stays open. I add a user != null guard to that condition and close userDb right after the update. The close has to go there, after its last use, because updateSchedule is its final call in this block. Whether other paths in the class also leave the database open still needs a look.

The loop runs while changer is true. It sends what=2 and then sleeps 1800000 ms. If a fresh worker is started and assigned to task_schedule_thread, the old thread never sees changer turn false, so both keep going. I also make the loop require Thread.currentThread() == task_schedule_thread. That way a replaced thread exits at its next check without sharing a flag with the new one. A test should check that a superseded thread stops sending messages and that init with a null user does not throw.